Several view bindings and UI classes look up their view ids through `R.id_2` rather than the standard `R.id`. This breaks the build, or at least keeps these classes from matching the ids that the layouts declare. The lookups should resolve against the normal id class so that the project compiles and the binding classes find their views.

Right now `DcItemUnionBinding` sets `id` to `R.id_2.address`, then `R.id_2.check`, then `R.id_2.name`. Each is passed to `ViewBindings.findChildViewById`, and the `missingId` block is exited at the first null. It is unclear why `id_2` is used here. Layout ids in Android land in `R.id`, so these references most likely do not resolve. I will point them at `R.id` and keep the lookup order and the break logic as they are. That way the failure message still names the first view that is missing, and the comment about ordering stays accurate.

The same pattern shows up in other binding classes, in `LoadingLine`, and in the `DynamicsAct` adapter, which uses a fully qualified `com.dalrevex.qzapp.R.id_2.tvTitle`. All of them need the same fix. I also still need to search the rest of the project for any `id_2` references that remain. A useful check is that the module compiles and that inflating a union item binds `address`, `check` and `name` without throwing.